The tab indicator reads its styling attributes by bare numeric position (0, 1, 2, 4), which silently assigns the wrong values if the attribute declarations are ever added to, removed or reordered. The field holding the indicator's distance from the tab bottom is also named as if it were the line's height, which is misleading next to the separate thickness attribute. I want each attribute read by its own name so the mapping can't drift, and names in the class that say what each value actually means. The indicator should keep looking and moving the same way it does now.

The constructor pulls four values out of the TypedArray by position: index 1 for the indicator paint colour, 4 for the selected text colour, 2 for the paint's stroke width, and 0 for a value stored in indicatorHeight. In onDraw that value is subtracted from the selected tab's bottom to place the line, so it is really a vertical offset, and the line's thickness comes from the stroke width. The name indicatorHeight says the opposite of what the value does. The positional indices only work as long as the generated styleable array keeps its current order; adding another attribute to the declaration, or renaming one, can shift them. Index 3 is skipped, which is another sign the numbers are fragile.

The fix is to read each attribute through its generated constant: tab_index_color for the paint colour, tab_index_text_color for the selected colour, tab_index_height for the stroke width, and tab_index_bottom_offset for the offset. That makes the mapping explicit and independent of order. I'll rename the field to bottomOffset to match the attribute it now comes from, and update the comment in onDraw. The defaults stay as they are: Color.BLACK for both colours and 2 for both dimensions.

While here, the local currX in the click handler is the distance between the old and new tab lefts, passed as the dx argument of startScroll, not a current position. Renaming it to dx makes it agree with the comment above it; the 800 ms duration and the start position are unchanged.

If the existing positions already line up with these names, rendering should be identical, but I'll still check the attribute declaration so I know which names exist and that none of the four is misspelled, since a wrong constant won't compile while a wrong number would just read garbage. A test should inflate the layout with distinct values for all four attributes and confirm the paint colour, stroke width, selected text colour and line position each reflect the right one.